The SBAB dropdown menu is painted with the theme's material background color, so it looks different from the rest of the app's surfaces. It should use the theme's standard background color so the menu matches the SBAB look.

In SBABDropDownMenu the menu modifier is built by passing Modifier.Companion to o.b_2.d, which probably applies a background, together with a color read from the ThemeColors provided by SbabThemeKt.getLocalSbabColors(). That color is currently getMaterialBackground(). The menu content itself is a composable lambda, SBABDropDownMenuKt$SBABDropDownMenu$1, built from menuItems, onDismissRequest and dirty. The mismatch comes only from which color token the modifier gets.

The smallest fix is to keep reading from the same theme local and swap the getter to getBackground(). I'm not touching the lambda or how the menu is composed. I could hard-code a color or add a new token, but ThemeColors already has the app background, and using it means theme switches such as dark mode carry through. I still need to check that getBackground() is defined for every ThemeColors instance the app provides. A screenshot or UI test should confirm the open menu's container color equals ThemeColors.getBackground() in both light and dark themes.